The image picker fragment calls its image loader and reactive stream library through short, unclear names such as b_2, h_2, i_2 and f_2, with chained single-letter methods like n, k, S, v, c and g1. Nobody reading the fragment can tell what loading, lifecycle binding or subscription it performs, and it does not line up with the rest of the codebase, which is moving to the libraries' own public names. The fragment should use the real Glide and RxJava names so it is readable and maintainable. Thumbnail and loading behaviour must stay exactly as it is.

Today initData builds an observable from loadImages through h_2.n, binds it to the fragment's DESTROY event through .k with RxLifecycleUtils.fragmentEventTransformer, and subscribes with an f_2 consumer that calls setupAdapter on the resulting list of JSONObjects. loadImages takes an i_2 emitter, and the adapter loads each thumbnail with b_2.v(getActivity()).v(path).c().g1(mediaThumbnail). The other files moving with this one treat h_2 as io.reactivex.Observable, i_2 as ObservableEmitter and b_2 as Glide. Going by the matching calls, n is create, k is compose, and S is subscribe taking a Consumer. On the Glide side, v(...).v(path).c().g1(view) lines up with with(activity).load(path).centerCrop().into(view). I'm probably right about c as centerCrop, since this is a square grid thumbnail, but it is worth confirming in the Glide request options before I settle on it.

I could hide the odd names behind a local helper or wrapper. That would only add another layer to decode. The sibling activities call Glide and Observable directly, so I'll do the same, with plain imports and the library method names. loadImages keeps its raw ObservableEmitter parameter, the same way RRDetailActivity and ImgSaturationActivity declare theirs. Tightening generics isn't the goal here, and the subscriber's Consumer<List<JSONObject>> stays as it is.

The one edge case is equivalence. Each renamed call must map to the same operation, otherwise the lifecycle binding or the crop mode changes quietly. The StringDecoder lookups and the cursor query stay untouched. A useful test would run the fragment, check that the grid fills once loadImages emits and that thumbnails render center-cropped, then destroy the fragment mid-load to confirm the subscription is disposed.